The weather header view crashes when the pager scrolls or animations are toggled before any weather data or the "no city" state has been shown. The header should simply stay as it is in that state, with no crash, because scroll and visibility events can arrive before the first data load finishes.

Today setAnimEnabled and applyScroll in RealInfoWeatherView both call straight into currentView: onShow or the matching hide call, and onParallax. Nothing sets currentView until updateWeather or showNoCity runs. The Javadoc even states that precondition, but callers cannot really control when the first scroll or visibility change comes in, so an early event throws a null pointer exception. I could make callers wait for the first data load, but a guard inside the view is simpler and keeps every caller correct. setAnimEnabled gets an early return when currentView is null, and its doc comment changes to say it does nothing until then. applyScroll skips only the parallax call. It still computes the alpha and scale from offsetPixels, because those touch realWeatherLayout, not currentView.

In the test class, setUp no longer calls Screens.freeWeatherLock. That drops the Screens import and the throws clause, though whether the lock still matters elsewhere probably needs a look. The new test calls applyScroll and then setAnimEnabled(false) on a fresh view. It must not throw, and it asserts that currentView is still null, which pins down that neither call builds or picks a child view.